Place details lookups always go to Google's web services, while the server and socket addresses can be pointed elsewhere through the stored settings. Tests therefore run against a local backend replacement for the app's own API, but any place lookup still leaves the machine for Google and needs a real key. The places address should be a stored setting like the server and socket ones. It should default to Google's address and survive the app's wipe the same way a tester's setting does, so tests can serve place details locally.

Today MSettings, when it loads preferences, overwrites the global Constants.URL_SERVER and Constants.URL_SOCKET from stored values, with built-in defaults when nothing is stored. clearAppInfo reads the testing mode and both addresses before clearing the editor. It then writes them back: the testing mode through the isTestingMode self-assignment, and the addresses through setUrlServerAndSocket. Only after that does it drop and recreate the tables. The place details call in LocationRepositoryImpl passes no address, so its target is probably fixed inside LocationApi. Nothing the tests set in preferences can redirect it.

I want a third address stored next to the other two under its own key, KEY_URL_PLACES. It loads into a new Constants.URL_PLACES, which defaults to Google's address both in Constants and when the preference is missing. The repository builds the full request address from it plus the place details path and passes it to getGooglePlace. That means LocationApi has to accept a URL parameter, which still needs a look. I could widen setUrlServerAndSocket to take the third address, but it has other callers and its name describes a pair. In clearAppInfo I simply put the value back with mEditor right after the cleared preferences are restored. The value has to be read before the clear, as the other two are, or the wipe would reset it to the default.

BackendTest then writes the places key with the same root as the REST address, then calls clearAppInfo. A test should pin down three things. The stored places address survives clearAppInfo. Constants.URL_PLACES equals it afterwards. A place details request reaches the local backend at the details path rather than Google.